The runnable that GameBoardScreen and the other scenes post to the activity's handler has an unclear name, m_2. That hides its purpose of switching UI layers for a numeric code. It should get a descriptive name, and every call site should be updated so behaviour stays the same.

In GameBoardScreen, two paths post a new androidx.emoji2.text.m_2 to AppContext.GameState.activity.handler. Code 4 is posted when returning to the title after saving. Code 5 is posted for the panel's hint after loadAssets(105). The class comment says what the codes mean: 2 and 3 start an ending, 4 returns to the title from the panel, 5 is the panel's hint, and 6 starts the game. The banner layer shows only while playing. None of that shows in the name m_2. I am renaming the class and its constructor to UiTask and keeping the public int code field as it is, because that is a pure rename and the meaning stays in one place.

A wider refactor into separate runnables, or an enum for the codes, would change more than a rename needs. Every constructor call has to change together: GameBoardScreen, MapScene, CounterPanel, GameConfig and GameView. Any leftover reference, such as reflection or a keep rule, probably still needs a search. A test should check that each code still triggers the same layer change when posted.